In the text panel, tapping the Edit tab on a selected text does nothing visible: the tab has no page of its own, so the sheet just stays as it was. Tapping Edit should open the text-entry dialog on the selected text's words, in its font, so the user can retype it.

Right now the tab click handler treats the Edit tab like the other tabs. It collapses the sheet if the tab is already selected, otherwise selects it, scrolls the tab row and calls showFragment with the item's fragment. For the Edit tab (id 2) that fragment is null, and the existing comment says showFragment then fails inside its try block and leaves the shown fragment unchanged. So Edit is a dead tap. Adding a page for Edit would be the wrong fix, because editing text means the full text dialog. I'll handle id 2 first, before the reselect-collapse and selection logic, call listener.onOpenPanel() when a listener is set, and return, so Edit never becomes the selected tab or changes the sheet.

On the editor side, onOpenPanel hands the current sticker to the canvas's onStickerTextChanged. For a text sticker that path has to open the dialog. It should call updateFont when the sticker has a font path and updateText otherwise, instead of calling onFontLoaded directly. The stale comment before showFragment goes too. A test should check that Edit opens TextInputDialogFragment holding the sticker's original text.